The H5 confirm-order screen (`CommitOrderH5Activity`) submits orders through its own copy of the cart checkout's logic. On a confirm-pay event it checks address, delivery mode, delivery company and payment type, works out the balance discount, rejects an order whose balance is too low with no second payment method, and then builds and sends the request. This copy already exists in the normal commit-order screen, so a fix to one can easily miss the other. Both screens should validate and submit an order the same way, with the same messages, from one place.

Today `onConfirmPayEvent` in `CommitOrderH5Activity` does all of the work inline. It checks four things in a fixed order and stops at the first one that is missing: an address id above zero, a non-empty transport id, a transport company id above zero, and a non-empty primary pay type code. For the first missing item it shows a toast for 500 ms. Next it scans the pay type list for a "balance" entry with a positive discount and turns that into a payable ratio with BigDecimal, using 4 decimals and rounding mode 5, which is half down; if several such entries exist, the last one wins. If the primary pay type is balance, there is no second pay type, and the balance amount is below the discounted total, it toasts and returns. Otherwise it fills a `CommitOrderRequestBean`, calls `orderDao.commitOrder`, and shows the loading dialog.

`CommitOrderActivity.toPay` runs the same sequence on its own `orderDao` and message edit. The problem is that there are two copies, not that either one is wrong. The comments in the H5 copy already describe the shared behaviour, which shows the two have to stay in step. Two copies that must match will drift apart.

I am going to move the body of `toPay` into a static method on `CommitOrderActivity` that takes a `BaseActivity`, the `OrderDao`, and the customer remark as a string, and have both `toPay` and `onConfirmPayEvent` call it. I considered a common base class or a helper on `OrderDao`. A base class does not fit, because `CommitOrderActivity` extends `OffLinePayAbleActivity` while the H5 screen extends `BaseActivity` directly. Putting toasts and dialogs in `OrderDao` would mix UI into the data layer. Passing the remark in as a string keeps the helper independent of each screen's binding type. A package-private static is enough if the two activities share a package, which they probably do, but I need to confirm that before relying on it.

Inside the helper, every `this` that was passed to `ToastUtil.showInfo` becomes the `activity` parameter. The step that is easy to lose is the trailing `showLoadingDialogWhenTaskStart()`. The H5 screen calls it after sending the request and expects its response handlers to hide it, so the shared version has to call it on `activity` in the same position. I still need to check that this method is reachable from `BaseActivity`. The fixed values, order type 1 and source 9, must also stay, along with the group-pay flag and the three voucher and coupon ids. Once the H5 screen no longer builds the request or does decimal maths itself, its `CommitOrderRequestBean` and `BigDecimal` imports are unused and can go. The debug log of the address id at the top of `onConfirmPayEvent` stays where it is.

Some edge cases need to behave the same as before. `getPayTypeCode()` is trimmed without a null check, and `getConfirmOrderData()` is dereferenced directly, so a missing code or missing data fails the same way on both screens. When no balance discount applies, the ratio stays at 1. The balance comparison is a strict less-than, so a balance exactly equal to the discounted total is accepted. The remark is trimmed by each caller before it is passed in, so the helper receives it already trimmed.

A test should pin down several things: that only the first missing field produces its toast, in the order address, delivery mode, company, pay type. With a 5 percent balance discount and balance as the only pay type, a balance just below total × 0.95 must be rejected and one equal to it accepted. The submitted request from the H5 screen must carry the trimmed remark, order type 1 and source 9. The loading dialog must be shown only after `orderDao.commitOrder` has been called.